The build() methods in our InstallShield wizard actions and panels register helper classes through a hand-rolled lazy lookup by class name with cached static Class fields. This is clumsy and fragile. A typo or rename in a name string only shows up when the build runs. We want these registrations to name the classes directly, so the compiler checks them.

Today GSStartUp.build registers its nested RequiredBytesCounterThread with the builder support through a hand-written lazy cache. If the static field requiredBytesCounterThreadClass is null, it resolves "com.bellano.ishield.GSStartUp$RequiredBytesCounterThread" through classForName, stores the result, and passes getName() to putClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which the IOException handler does not catch. The string is not compiler-checked, and the static field plus the helper exist only for this one lookup. The pattern repeats across GSUserInputPanel, FinishHotfixLog, RemoveWizardAction, GSInstalledProductCheckPanelSwingImpl, GSServiceManager and probably others.

I'll use a class literal, RequiredBytesCounterThread.class.getName(), and delete both classForName and the static field. For a nested class, getName() still yields the binary name with the dollar sign, so the name passed to putClass stays the same. The IOException handling and the comment about explicit registration stay. A test should pin down that the name handed to putClass still equals "com.bellano.ishield.GSStartUp$RequiredBytesCounterThread", so the thread class still lands in the built installer. Other classes that import their helpers may need imports added.